When one page of the barcode return fails to draw, for example because its template is missing, the writer still reports success and leaves an incomplete PDF. It should report a drawing failure (error 10004), so the caller knows the barcode output is broken.

Today writeMainPdf wraps the page drawing in a try block whose catch closes pdfDoc and leaves errorCode untouched. A page that throws part way, as a missing template for one page would probably do, ends with a closed document and a result of 0. Its comment lists -1, -2, 10005, 10007 and 10006 but no code for a drawing failure. I want that catch to set errorCode to 10004, the same code writeOutputFile already uses for an unexpected exception, and I want the doc comment to say so. Rethrowing to the caller instead would mix this into the stream handling. The document is still closed in the catch.

For the test I read the main return and set a data file. Then I point the writer at a template folder that holds only the P0 and P2 barcode templates, so the last page has no template. writeOutputFile(0, 0) must return 10004. This fixes that a partial draw counts as a failure.